The grid pages (the docked card grids with a zooming focused card) show only the first batch of items. When the user scrolls to the bottom with the remote, nothing more loads, so long lists like live rooms or videos are cut short. The grid should notice when the user reaches its end and fetch the next page, so browsing continues without leaving the screen.

Right now the `VideoGridContract.Presenter` lets `VerticalGridPresenter` build its view holder. It then rewraps that holder's stock leanback `VerticalGridView` in its own `ViewHolder`. That stock grid has no idea of reaching its end, so the pages have nothing to hook a next-page request onto. We already have `VerticalLoadMoreGridView` among the leanback extensions, so I want the presenter to create that grid itself instead of borrowing the superclass's.

I construct it directly with the parent's context and a null attribute set, and give it MATCH_PARENT layout params in both directions. The superclass's holder inflates from a layout, and I can't pass that layout a different view class. I still need to check that the base presenter's own setup (column count, focus zoom, item alignment) is applied later in `initializeGridViewHolder` rather than inside the inflate step. Otherwise the hand-built grid would lose it.

The `ViewHolder` constructor narrows to `VerticalLoadMoreGridView`, and `getGridView` gets a covariant override. That lets the pages reach the load-more listener without casting. Those pages, and whoever supplies the next batch, probably change alongside this. A test should check that the holder's grid is a load-more grid filling its parent, and that the end-reached callback fires once per page.